The download routine uses local names that break Java naming conventions: a URL variable spelled `Url`, which looks like the type, and an all-caps `APKMD5` that reads like a constant. These confuse readers and trip style checks. The names should follow normal lowerCamelCase. The routine must behave exactly as it does now, as part of a wider naming cleanup across the codebase.

In `download()`, the URL object is held in a local called `Url`. It differs from the `URL` type only by case and sits next to the `url` field it is built from, so three near-identical names share one line. Later the digest from `DecodUtil.decodAPKMD5(temp_file)` goes into `APKMD5`, which looks like a static constant even though it is a per-call local. I am renaming them to `downloadUrl` and `apkMd5`, which say what each one holds. I am not considering other names, because these two match the lowerCamelCase style the same cleanup uses in the other utility classes, such as `osVersion` and `launcherActivityName`.

Both variables are method-local, so nothing outside the method refers to them and no other file needs to follow along. I have to update every use inside the method: the `openConnection()` call, the log line and the expression passed to `Base64.encode`. A missed one would not compile. The logged text and the values in those expressions stay exactly as they are, so behaviour cannot change. Compiling is the main check. An existing download test, if there is one, should still pass unchanged.